This class has accumulated redundant logic that makes it harder to read and maintain. There is a condition that checks the same thing twice, a branch with an empty body, and a local variable that is assigned and then never used. The code should express its intent directly, with no change in behaviour, so that later edits are less error-prone.

UpdateManager has three spots with dead or roundabout code. The SMS-share branch tests code2 > 10000 together with code2 == 10001. The first test is implied by the second, so only the equality matters. The download method picks downUrl with an if whose true branch is empty and whose else branch assigns apksoUrl. That is just "when checkvar_mode is not 0, use apksoUrl," so I flip the condition and drop the empty block. In the recharge path, a local int code is set from code2 and never read. jd_play already gets code2 directly, so the local can go.

Each rewrite has to keep behaviour the same. For the condition, every value of code2 gives the same result before and after. For the download branch, checkvar_mode == 0 still keeps apkUrl and any other value still picks apksoUrl. Removing the unused local only needs a check that nothing later in that else block reads code. Other classes are getting the same kind of cleanup, with unused locals and temporaries removed. A test should confirm that code2 == 10001 still starts the SMS intent, and that both checkvar_mode cases still resolve to the right URL.